The banner load in the profile user-info callback delivers and unsubscribes on a scheduler obtained from an unclear helper, `a_2.a()`, so it is hard to tell which thread it uses. It should use the standard Android main-thread scheduler, matching the other request chains being cleaned up across the app.

Right now `UserInfoCallback` builds the banner request from `ApiServices.service.loadBanners(3)`. It subscribes on `IoScheduler.instance`, and both `observeOn` and `unsubscribeOn` go through `a_2.a()`, which is imported from the opaque `sv` package. The comment repeats that name, so nothing tells a reader that banners reach the adapter on the main thread. I'll import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to both calls. The other request chains (store goods, config, splash, create room, user info in `MyProfileFragment`) get the same replacement, so the thread handling reads the same everywhere.

I'm not wrapping this in a local helper because using the well-known API directly is the clearer fix. The IO subscription, the lifecycle scope and `MyProfileBannerObserver` all stay as they are. The comment needs to name the new scheduler. Behaviour should not change, assuming `a_2.a()` already returned the main-thread scheduler, which I should check. A test should confirm the banner observer is called on the main looper.